The send-payment reply helper and the channel handler are typed against opaque reply and handler types with unclear names (nd.a_2, nd.b_2.c_2, methods a and h). They should use Flutter's standard BasicMessageChannel message-handler and reply interfaces directly. That makes the code readable and lets tests call the handler by its real method name.

Right now SendPaymentReply wraps an nd.a_2 and answers by calling its method a. For an invoice it sends a one-element list holding a map of InvoiceId (as a Long) and InvoiceURL. For an error it sends code, message and null. ChannelHandler implements nd.b_2.c_2 with an override h(o, reply), and every branch ends with reply.a(...). These names say nothing about intent. The Flutter types are the real contracts here: BasicMessageChannel.Reply<Any?> with reply(), and BasicMessageChannel.MessageHandler<Any?> with onMessage. Writing against them directly is clearer than keeping the unclear aliases. I'm keeping the payloads exactly as they are and changing only the types and method names, so Dart sees no difference.

The handler has to switch in step with the reply class, because it passes its reply into SendPaymentReply. Every reply.a call in ChannelHandler becomes reply.reply. Any other callers of h or the old reply type probably need a look too. The tests move to onMessage, and they should keep checking both paths. The success reply's InvoiceURL should end with /pay/ followed by InvoiceId. A missing InvoiceValue should return the error message "Invalid data\nInvoiceValue: InvoiceValue is required" at index 1.